When one account signs out and another signs in on the same device, the second account sees the first one's favourites and cart. Signing out should clear both, so the next account starts with only its own data.

Right now `SessionInteractor.signOut()` only calls `prefs.signOut()`. `CartHolder` and `FavoritesHolder` keep the previous account's state in memory, and the next sign-in does not reset them. The sign-in reloads the account and contracts, but not the cart or the favourite ids. So the clearing has to happen at sign-out, and that means `SessionInteractor` needs both holders injected. The toothpick factory that builds it must then fetch `CartHolder` and `FavoritesHolder` from the target scope and pass them to the constructor in the new order, Prefs first.

On sign-out I reset favourites with an empty id list. I replace the cart with an empty `Cart` and call `notifySubject()` so anything observing the cart sees the change. I do this before `prefs.signOut()`.

Separately, `ProfileMainPresenter` reads `accountInteractor.account` eagerly at construction. That can show a stale account, so it should take the account from `observeAccount()` instead.

A test should sign in as one user, add favourites and cart items, sign out, sign in as another user, and confirm that both are empty.